The generated view-binding classes under the reader's databinding package look up child views through NumberFormatter.findChildViewById. That is a number-formatting class, an odd place for view lookup. The bindings should use the standard view-binding helper instead, so that they are easier to read and maintain.

Each binding's bind method runs a labelled missingId block. It sets id to each required view's resource id and calls NumberFormatter.findChildViewById(rootView, id). The result is cast to the expected type, such as MaterialButton or TextView, and a null breaks out so the id of the first absent view gets reported. Optional views such as Guidelines are looked up the same way, and a null there is allowed. The lookup belongs to the androidx ViewBindings helper. Routing it through NumberFormatter ties every layout binding to an unrelated class, and why that class carries this method is unclear.

I'll switch every call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import to each binding file. This covers PaginationLoadingErrorViewHolderBinding and its sibling bindings. I'll keep the id order, the casts and the null checks exactly as they are. Whether NumberFormatter.findChildViewById is still used anywhere after this needs a check. A test should inflate a layout that lacks a required id and assert that the reported id is that first missing one.